Several factory and helper methods across the model documentation code build an object, store it in a local variable, and return it on the next line. The extra variable adds nothing and clutters the code. Please return these values directly so the methods read more simply, with no change in behaviour.

In SheetChildrenMapKey, the methods that build a SubElementsKey and createTagKey each put the new key into a local variable and return it straight away. The local is never read again, and its line is also indented with spaces while the rest of the method uses tabs. The same assign-then-return pattern shows up in AbstractAppendixPage (the Card from addCard), in ModelDocPropertyFactory's anonymous evaluate, in the sortKeys methods of DefaultDetailsSection and SummarySection, and in createModelDocPropertyList in AbstractPropertySection. I want to clean all of them up in one pass.

The fix is to return each constructed expression directly. That is enough here, so I won't rework the methods further. The label computation and the comments about null tags and trimming stay as they are. The constructor arguments and the order of evaluation do not change, so behaviour is the same. Existing tests that check the keys' labels and the copied lists should keep passing without changes.